Classes that need to read or persist special-offer state can't be injected today, because the dependency graph has no way to supply that storage. Make it injectable as a single shared instance built from the application context, the same way morphs and styles storage already are, so offer state stays consistent across the app.

StorageModule already provides each storage as a singleton. The providers for MorphsStorage and the other storages each take the @ApplicationContext Context and return the matching Impl. The special-offer storage interface and its implementation live in ai.dradefen.data.storage next to the others. Without a provider, anything that asks for SpecialOfferStorage by constructor injection fails at graph build time. I'm adding a @Singleton @Provides function in the same module that returns SpecialOfferStorageImpl(context), and importing both types.

I'll follow the existing pattern instead of switching to @Binds or constructor injection on the Impl, so the module stays uniform. I'll name the function bindSpecialOfferStorage even though it is a @Provides, matching its neighbours. A single instance matters because two copies could disagree about the offer state. The Impl probably takes only a Context, which I still need to check. A test should confirm that injecting SpecialOfferStorage twice yields the same instance.